Formulas from the older file format are mishandled in three ways. First, a reference to an external workbook is tied to the current workbook instead of the book it names. Second, an old-format name inside a 3-D bracket can crash or resolve wrongly, depending on which extern-sheet state is set. Third, the pre-version-11 identifier records are written without their leading kind code in the record body. Old workbooks should load with correct external links and names, and saving to the older version should produce well-formed records that read back correctly.

When the `Reader` converts an old extern-sheet entry, the default branch of the book-type switch always passes `m_book` to `m_calcEngine.makeSupBook`. The comment says this case reuses or creates a supBook for an external book name, so every external reference collapses onto the current book. I plan to keep `m_book` only when `old.m_eType` is 0, which probably means a self-reference. Otherwise I look the book up with `m_calcEngine.m_cache.findBook(old.m_bookName)`. If the lookup finds nothing, makeSupBook receives null together with the name, and I need to check that it builds an unresolved external supBook in that case.

In the name-token branch, the guard tests `m_curExternSheet`, but the body indexes `m_curOldExternSheet.m_extNameIndex`. If the old sheet is null while the new one is set, that throws. The comment says the old extern sheet's name table applies only inside a 3-D bracket, so the guard should test `m_curOldExternSheet`. The body still dereferences `m_curExternSheet.m_supBook`. I think both are set together when a bracket opens, but I need to confirm that.

In the legacy write paths, before `Bif.kF1WriteVersion11`, each kind starts record 63454 and then calls a bare `putShort(1)` through `putShort(4)`. That call resolves to this object's own `putShort`, probably inherited from `PostfixPtr`, so the kind code goes into the wrong buffer. The record body lacks its discriminator, and any state it touches may be corrupted. I will route each call to `writer.putShort((short) n)`, to match how the rest of the record is written. Tests should cover four things. An old file with an external-book reference should resolve to that book's supBook. A name token with no old extern sheet should take the defined-name fallback. Each of the four identifier kinds should round-trip through a pre-11 save and start with the expected short. Newer versions should keep using records 63456 to 63459.